The circle detail screen misbehaves in two situations. If a recent activity has an empty image list, the screen tries to load its first image anyway, so a party without pictures can break the activity strip. If the detail request fails, for example with "圈子不存在" after the circle is dissolved, the join/leave button and the member-count text still respond to taps even though nothing was loaded. A tap on them should then do nothing and open nothing. Empty image or avatar values elsewhere in the circle lists should show the default placeholder. The tests should cover both cases.

In CircleDetailActivity the recent-activities strip checks only that `images` is not null before loading `images.get(0)` into the cover. An empty list gets past that check, and the `get(0)` then throws, so a party with no pictures fails right where the strip is built. The click handlers on `joinCircleText` and `userCountText` read `model` directly. `model` is only filled in once a detail response with status 1 comes back. On a failed load, the join handler reads `model.user_role` and fails. The member-count handler would put a null model into an intent for CircleMemberActivity.

The fix for the strip is to require a non-empty list before loading and otherwise leave the layout's placeholder alone. For the handlers I return early when `model` is null. That is simpler than disabling the views and re-enabling them once a load succeeds, and it covers any tap that arrives before the response.

The adapters have the same weakness. CircleJoinListAdapter and MemberAuditAdapter skip the Picasso load when a party image list is empty or null or an avatar is null, but a recycled row then keeps whatever picture it showed before. In those branches I cancel any pending request and set the default resource, `empty_photo` for party pictures and `head_img` for avatars. An empty avatar string should count as missing too. CircleJoinListAdapter's date text needs clearing for the same recycling reason.

The test needs to pin down both screen fixes. In the detail test I add a second party card, "读书会", whose `images` is an empty list, next to the existing one. The strip must then show "周末音乐会" first and "读书会" second, so the bare card renders without breaking anything. After the dissolve path, I open a fresh detail screen for the dissolved id and wait for the "圈子不存在" toast. I tap the join text and the member count, then assert that no activity was started. The `partyCard` helper returns a map whose "party" entry I mutate, so the test needs an unchecked cast.